The image item binding's static inflate method passes its default component through an unclear reference, g.l.f_2.b, instead of the data binding library's public API. Make it use the library's standard default component, matching the other bindings, so the code is readable and maintainable.

Today ImageItemBinding.inflate calls ViewDataBinding.inflateInternal with layout_image_item, the parent and attachToRoot, plus g.l.f_2.b as the binding component. It is unclear what that field holds or how it ties to the library. The same reference appears in HistoryAdBinding, AutoKeywordItemBinding and HistoryItemBinding. The mapper has the same problem: it extends a class named c and overrides a(e, …). Both need to move to the public androidx.databinding types. The public way to get the default component is DataBindingUtil.getDefaultComponent(), so I import DataBindingUtil and pass that.

I could keep the field and add a comment, but that keeps a dependency whose meaning I can't confirm. The public call says what it means. The default component is probably null unless the app sets one, and that still needs a look. A test should inflate layout_image_item with and without a parent and attachToRoot. It should check that the returned ImageItemBinding is non-null and that setItem still binds the view.